BookReviewDetailActivity's updateTitle still sets the toolbar title through setToolbarTitle. The other toolbar activities, such as the comment list, all-reviews and reward-rank screens, now use setTitleText. Bring this screen in line with them so all titles go through one path.

Right now updateTitle has two branches. When chapter is null it shows the plain string tv_book_review_detail_activity_title. Otherwise it builds a SpannableString around the chapter title, puts a span over that substring, and passes the spannable as the title. Both branches call setToolbarTitle. The other BaseToolbarFragmentActivity and BaseToolbarActivity subclasses are moving to setTitleText, so this screen is the odd one out. I only need to swap the method name in both branches and keep the argument construction as it is. The null-chapter case keeps its explicit CharSequence cast, which probably picks the CharSequence overload.

I still need to check that setTitleText accepts a CharSequence and does not reduce a Spanned to a plain String. If it did, the chapter highlight would be lost. A test or manual check should cover two things: the default title when chapter is null, and that the styled chapter span is still visible when a chapter is present.